The Kotlin activity and view-model code has redundant casts and `this` aliases that trigger compiler warnings and make it harder to read. In the free-stuff screen, a misleading comment says a cast is needed to choose an overload. Clean these up without changing behaviour.

In `FreeStuffActivity.onCreate`, the code calls the local no-argument `setupObservers()` and then `setupObservers(viewModel as BaseViewModel)`. The comment claims the cast selects the overload that takes a `BaseViewModel`. That is not so. The call has one argument, so the one-parameter overload is chosen by arity alone. `viewModel` is probably typed as `FreeStuffViewModel`, which presumably extends `BaseViewModel`, so it fits that parameter directly. The cast only adds a "no cast needed" warning and a misleading comment. I will pass `viewModel` as is, delete the comment, and drop the `BaseViewModel` import, which becomes unused.

The same cleanup applies elsewhere. In `LoginViewModel` I remove the `val viewModel = this` alias and the `as Boolean` cast on the callback result. In `UnlimitedPlanCanceledActivity` I remove the `val activity = this` alias. The calling order stays the same: local observers, then base observers, then `viewModel.start()` last. A test should check that both sets of observers are attached before `start()` runs.